The auto-refills list adapter is out of step with the prescription and profile APIs that the rest of the refill screens now use. It still calls the consent checks and the in-cart check as methods, and it asks the profile repository for the person's name the old way. As a result, the member badge can differ from the name shown on the prescription detail screen. The adapter should follow the current APIs, and each card's badge should use the member's preferred first name. Button choice and consent-alert behaviour must stay exactly as they are.

Each card currently gets the member's first name by calling `profileRepository.getPersonName` with the prescription's person number and passes `person?.first` to `memberBadge.setName`. The prescription detail presenter is switching to `getPreferredName` for its `firstName`. If the adapter stays on the old lookup, a member could see one name on the detail screen and a different one on the list badge. The adapter also calls `isInCart()` and the four consent checks as functions. The prescription model is probably exposing these as properties now, in the same broader move from getter-style calls to properties that turns `getCartItems()` into `cartItems` in the presenter. If so, the adapter no longer compiles until it is brought in line.

I am keeping this a straight substitution and not restructuring the logic. I could have moved the consent decision into a single helper on the prescription, but that would change more than is needed. The existing comments describe the rules precisely, and I want them to stay true. Complete Now appears only when the prescription is in the cart and `shouldEnrollInAutoRefill` is set. Every other eligible prescription gets Start Now. `showStateAlert` is true when any of the four checks is true. Inside `showConsentAlert`, the DoD branch comes before the state branch, so the DoD title and message win when both kinds of check are true. The null handling for the name stays the same: a missing person still passes null to `setName`. I still need to check that the new name lookup returns the same shape, with a `first` component.

Tests should pin down several behaviours. The badge should receive the first name from the preferred-name lookup, and null when no person is found. Complete Now should appear only when both the in-cart flag and the enroll flag are true. Start Now should appear for each of the other combinations. The alert should show for each of the four consent flags on its own. When a DoD flag and a state flag are both set, the DoD strings should be used.